A map returned by getStatementReferenceList gets wiped and refilled with credit labels when getCreditStatementReferenceList is called later, because both hand out the same shared map. Callers holding the debit map silently lose their entries. Each returned map should keep its own contents.

Today both getStatementReferenceList and getCreditStatementReferenceList call stRef.clear() on the static stRef and then fill it. They return that same object, so any caller that keeps the debit map finds it overwritten by credit labels as soon as the credit list is built. The clearest fix is to give stRef a fresh HashMap at the start of each method instead of clearing it. The earlier map then keeps its entries, and nothing that already reads stRef has to change. Returning a copy would also work, but it would leave stRef and the caller's map as two different objects.

getStatementReferenceCode currently refills stRef and then reads the static field. I want it to look up directly in the map that getStatementReferenceList returns, so the lookup does not depend on the field. As its comment says, credit labels still return null there. Other callers that read stRef directly probably still see the newest map, but that needs a look. The test should keep the debit map, build the credit list, and then check that CONTRA_STATEMENT_REFERENCE still maps to CONTRA_CODE.